The login manager is built on unclearly named networking and crash-reporting types: single-letter methods, fields like `g`, `g.a` and `g.b`, and a config class the rest of the app is moving away from. Nobody can tell from reading it which call sets the timeout, which field holds the HTTP status, or where errors get reported. The same is true of the update manager. I want both written against the real Volley and Firebase Crashlytics APIs, using the app's shared constants. Login and logout must behave exactly as they do now, so the code can be maintained with confidence.

Today `LoginManager` implements two interfaces whose names, `o_2.b<String>` and `o_2.a`, say nothing. It builds an `m_2<String>` through `PostRequest`, calls `e0` with a new `e_2(300000, 1, 1.0f)`, and hands the request to `a` on an `h.b.a.n_2` queue. The meaning comes only from usage. The three-argument object handed to `e0` is the retry policy: a 300000 ms timeout, one retry, and a 1.0 backoff multiplier. `a` on the queue enqueues the request. `b(t_2)` is the error callback, where `error.g` is the network response, `g.a` its status code and `g.b` its body. `a(String)` is the success callback. `c.a().d(...)` records a non-fatal exception. Version info and messages come from `AppConfig`.

The fix is to name these for what they are. The class should implement `Response.Listener<String>` and `Response.ErrorListener` and hold a `RequestQueue`. It should type the request as `Request<String>`, apply a `DefaultRetryPolicy` through `setRetryPolicy`, and enqueue it with `add`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`. Inside them it reads `networkResponse`, `networkResponse.statusCode` and `networkResponse.data`, and reports through `FirebaseCrashlytics.getInstance().recordException`. The constants move to `AppConstants`, covering `versionKey`, `appVersion`, `isLoaded` and the error message fields. I could add a small adapter that keeps the old names and forwards to the new ones, but that keeps the confusing surface alive. Going straight to the library types is clearer and matches how `PostRequest` and `RequestQueueProvider` are now written, since both use `StringRequest` and `RequestQueue` directly.

Behaviour must not drift, so I keep every value and branch as it is. The timeout stays 300000 with 1 retry and 1.0f. The status branches stay at 404, 500, 503 and 504, with a fallback to `internalServerErrorText`. The outer guard still requires both the response and its body to be non-null. The catch still reports `internalServerErrorText`. The Crashlytics report still fires after the try/catch with `lastRequest` plus the error text. In `login`, the version key is still put into `params` before anything else. `lastRequest` and `action` are set the same way. The long JSON parsing body of the success path stays untouched apart from the reporting and logging calls at its end.

The main edge case is the mapping itself. If I pick the wrong field for the status code or body, the branches quietly take the wrong path. So I check the mapping against the Volley `NetworkResponse` shape: `statusCode` is the int and `data` is the byte array. That matches `g.a` being compared to ints and `g.b` only being null-checked. The success callback's signature also has to match `Response.Listener<String>` exactly so `PostRequest` accepts `this` for both listeners.

Other code has to move in step. `UpdateManager` gets the identical treatment. `PostRequest` must take `Response.Listener<String>` and `Response.ErrorListener`. `RequestQueueProvider` must hand out a real `RequestQueue`. Every remaining `AppConfig` reference in the project still needs a look so that nothing keeps pointing at the old class. The build also needs the Volley and Crashlytics dependencies declared directly.

A test should pin down that `login` puts `AppConstants.versionKey` into the params and queues a POST whose retry policy reports a 300000 ms timeout. It should feed `onErrorResponse` a `VolleyError` carrying a `NetworkResponse` with status 404, 500, 503, 504 and some other code, and check that the callback receives "ERROR" with the matching message each time. It should also check that a malformed body passed to `onResponse` yields "ERROR" with the existing fallback text.